WorkoutPlan exposes its data through one-letter accessors, and the overloaded ones make callers hard to read. The reminder receiver calls plan.d() and plan.a(int), so a reader can't tell from the call site that it is reading the reminder offset and a day's status. WorkoutPlan's accessors should have names that say what each one does, and every caller should use them.

The reminder receiver builds local midnight today and adds plan.d() seconds times 1000 to get the alarm time. It then reads plan.a(DAY_OF_WEEK − 1) and fires only when the status is 1. The comments have to explain what d() means, and a(int) sits beside a(), a(boolean), a(long) and a(int, int) on the same class, so the code doesn't say which field it touches. I'm renaming WorkoutPlan's accessors to getReminderSeconds, getDayState, setDayState, isReminderEnabled, setReminderEnabled, setReminderTime, getItems, getDay, setDay and getOnlyEnabledDay. Adding named wrappers beside the old letters would leave both sets around, so I'm renaming instead.

WorkoutPlan also implements WorkoutPlanRealmProxyInterface with @Override on these methods, so that interface probably needs the same names. Callers to update include CustomViewReminderNotification and both test classes, and I'll grep for anything else. The behaviour stays the same: the same seconds offset, the same Sunday-as-0 day index, and status 1 still means the day is on. The existing tests should pin that down, namely the default 64800 seconds, reopening after 27000, and the rule that only a single enabled day counts.